When the log file name already contains a space, such as a directory like "My Logs", the full log file name that CWRITELOG builds is cut off at the first space before the path suffix is added. Logs then go to the wrong place or fail to open. The name should keep its embedded spaces, with only trailing blanks dropped before the suffix.

Right now CWRITELOG builds the full log file name with a STRING-style call on LOGFILENAME. The first source is a copy of LOGFILENAME, delimited by the SPACE figurative constant. The second is LOG_PATH_SUFFIX, delimited by size. Delimiting by space was probably meant to drop the trailing padding of the fixed-width field, but it stops at the first space anywhere. Any path with an embedded blank is truncated there, and the suffix is glued onto that fragment. I want trailing blanks removed and nothing else. So I pass Functions.trimr(LOGFILENAME) as the first source and delimit both sources by size. This needs the Functions import.

The copy() was there because the source and the target overlap. The trimmed result is probably a separate value, but I should confirm trimr does not alias the receiving field. Once this change is in, SPACE has no other use in the class, so I remove that constant. Leading spaces are still kept, which matches how the value is entered. I also need to check what trimr returns for an all-blank LOGFILENAME. A test should show that a path like "C:\My Logs\" keeps the whole path, with the suffix added right after its last non-blank character. A second test should cover a plain path with no spaces and confirm it gives the same result as before.